The vehicle photo upload use case still returns the old Result2 type and sends failures through the handleApiError helper. The rest of the domain use cases are moving to the project's own Result type and error mapping. This use case should use the same result type and failure path, so callers get one consistent success/failure shape across use cases.

Right now UploadVehiclePhotoUseCase.execute re-encodes the image in place as JPEG at quality 75, builds the upload from the file, and calls repository.uploadVehiclePhoto. A Result2.Success is collapsed to Result2.Success(Unit), and anything else goes to handleApiError tagged with ApiName.UPLOAD_VEHICLE_IMAGE. The sibling use cases for consent video, vehicle address, logout, GSM terms and ticket update are all switching to com.daltarix.musteri.data.Result and its toServiceException extension. The repository probably now returns that Result too. If so, this file no longer compiles against the old type, and it would stay inconsistent even if it did.

I'll keep the control flow exactly as it is and swap only the types. Result.Success(Unit) replaces the success branch, and result.toServiceException(ApiName.UPLOAD_VEHICLE_IMAGE) replaces the failure branch, with the same API name. Wrapping the new result back into Result2 at the call site would only keep two error paths alive. The in-place overwrite of the caller's file still happens before the upload and stays on failure. The documented behavior doesn't change. A test should pin down that a repository success yields Result.Success(Unit), and that a failure is mapped under UPLOAD_VEHICLE_IMAGE.